In the bottom panel listing selected media for a new post, video thumbnails sometimes show on the wrong item after scrolling or changing the selection. Tapping an item can also open the preview on the wrong page. Each cell should show its own thumbnail and open its own media.

The bind callback works out a corner radius. For video (mediaType 3), it pulls a frame bitmap from data.uriPath, and when the bitmap isn't null it enqueues a Coil request into binding.imgPic. That extraction finishes later, and the view holder may have been recycled for another item by then. The stale bitmap then lands on the wrong cell. The fix I'd use is to set binding.imgPic.tag to data at bind time and load only if the tag is still the same object, compared by reference. That is cheaper than adding cancellation plumbing around the extraction. Image items also set the tag, so a holder reused from video to image also drops the late video result.

The click handler passes showIndex = position to setPreviewPage along with this.items. The position captured at bind time can be stale once the list has changed. I'll look up the index in this.items by matching id to data.id instead. If the id isn't found, indexOfFirst returns -1, so the preview side probably needs a look at how it handles that. A test should bind a video, rebind the holder to another item before extraction completes, and check that no stale load happens. A second test should remove an earlier item and check that the preview opens at the tapped item's id.